The group-loading code tracks each group's state and picks a load mode using bare numbers: 0, 1 and -1 for state, and 0, 1 and 2 for mode. The comments already talk about "read", "done" and "failed" states and three modes, but the code never uses those names, and a state value and a mode value of the same number are easy to mix up. Every check and assignment should read by meaning so the state machine can be followed and maintained. Behaviour must not change in any way.

Right now the group state array, blockStates, is read and written everywhere with literals. Zero means the group has been read but not yet checked against the local store, one means it is verified and counted, and minus one means the local copy failed and the network has to be used. loadBlock and requestBlock take a priority argument that really works as a mode selector. Zero tries the local store unless the group has failed, then the remote source, then fileStore. One reads only the local store and needs dataKey. Two refetches and throws unless the group is in the failed state. The comments already call these FLAG_READ, FLAG_DONE and FLAG_FAILED and describe "mode 0/1/2", so the names exist in people's heads but not in the code.

The real hazard is that the two sets of numbers overlap. Lines such as "if state is 0, call loadBlock with 1" put a state literal and a mode literal side by side, and nothing tells you which is which. Swapping a 1 for a 2 in a retry loop, or checking a state with a mode value, would compile silently. So I'll use FLAG_READ, FLAG_DONE and FLAG_FAILED for states and MODE_ANY, MODE_LOCAL and MODE_FETCH for modes, each holding its current value. I considered an enum, but blockStates is a primitive array compared and assigned throughout, and pendingCount bookkeeping relies on those raw values. An enum would change storage and risk behaviour for no gain. Named constants in this class keep the byte-level layout the same.

The constants must be static final with constant initialisers. If blockStates is a byte array, which is probably the case, then assigning FLAG_DONE or FLAG_FAILED into it only compiles without a cast when the right side is a compile-time constant within byte range. Defining them as int is fine under that rule, as long as they stay final and initialised with literals. Mode constants are compared against an int parameter, so int is natural there.

This touches every site in the file: the per-node loops that run a local check, then a fetch on failure, then unlink on done. It also covers the deferredQueue passes in the two percentage or progress loops, which appear in several copies. Then the mode dispatch and guard checks in both loadBlock and requestBlock, the success path that decrements pendingCount and sets the done state, the catch path that sets the failed state, and the enqueueData paths. It also covers the three callers that use mode zero for a one-shot read: getChunk, getBlock and the source reader near the top. I'll leave the odd third argument to loadBlock and the multiplied index expressions alone. Their meaning is unclear and they are outside this cleanup. The empty branch that checks for the read state inside the success path also stays as it is, because removing it is a separate decision.

The edge cases are all about making sure no literal is replaced with a constant of the other family. Look at the "0 == priority" checks in the cached-source shortcut. Is the value meant to be mode zero or state zero? Reading the surrounding code, it is the mode, so it becomes MODE_ANY. Likewise, "-1 != blockStates" in the mode-zero branch is a state check, FLAG_FAILED. I'll go through every replacement with that question in mind.

Since behaviour is meant to stay identical, tests should pin down the existing transitions. Mode zero must skip the local store once a group is in the failed state. Mode fetch must throw for a group in the read or done state. A successful verify must move the group to done and decrement pendingCount exactly once even if verified twice. A verify failure must set the failed state before any re-request. The retry loops must unlink nodes only once the group reaches the expected state.